The country code selection list item does not work. Its ButterKnife annotations name no view IDs, so the code, name, check-mark, flag and separator fields and the root click handler are never bound, and the layout is inflated from a bare number. The country picker adapter should be able to use this item. Each field needs to bind to its view in the item's layout, and taps anywhere on the row need to reach the item's own click listener.

Right now `@BindView` and `@OnClick` are used without arguments. `countryCodeView`/`countryNameView` and `ivCheck`/`ivFlag` also share one annotation between two fields. ButterKnife needs one ID per annotated field, so these bindings give it nothing usable. `initView` inflates the layout by the literal 2131558451, which is unclear to read. The adapter is about to build rows from this class and set `countryCodeView`, `countryNameView`, `ivFlag` and `ivCheck` directly, so unbound fields would throw a null pointer exception. I'll split the fields into one annotated field each and give them IDs from `fr.mivaro.idn.R`: `countryCodeView`, `countryNameView`, `ivCheckMark` (the field keeps the name `ivCheck`), `ivFlag` and `seperator`. `onRootViewClicked` gets `R.id.rootView`, and the inflate uses `R.layout.view_phone_number_country_code_selection_list_item`. I'm choosing named R references over more numeric literals because they survive resource renumbering.

I still need to check that every ID exists in that layout with the spelling used, including "seperator". A test should inflate the item and confirm each field is non-null. It should also check that a click on the root view reaches a listener set on the item through `performClick`, and that `setSeparatorVisibility` toggles the separator.